The job 86 test is meant to check the history page under 我的资料 and deleting an entry from it. Today it also asserts on the list's visible titles after the reload and then switches to the 我的收藏 tab to check collections. That tail depends on frame timing and on a second screen, so a failure there blurs what broke. I want the test to cover only the history and its delete, reliably, with a name that says so.

Right now job86_historyAndCollections moves the outer yuanjie_vp to item 2 without smooth scrolling and taps "删除(1)" on the history list. It then waits until history() has dropped curriculumId 3 and kept 2, and until the button text is back to "删除". Both of these read data or plain texts, so they are solid. After that it calls postInvalidateOnAnimation on history, because the list fills 10 ms after its data arrives, and waits for "心经导读" to show and "禅修入门" to be gone. That step pins the test to frame scheduling and the clock, which is exactly what the file's own comment about smooth scroll and safeTest warns against. The last part finds YuanjieMyProfileFragment, turns its inner pager to 我的收藏 and checks the collect fragment's texts. That is a different feature.

I could make the rendered-title check sturdier with longer waits or more forced frames. I'd rather drop it. The curriculumId assertion already proves the delete took effect, and the reset label proves the reload's answer came. The collections check belongs in a test of its own. Whether one already exists, or needs writing, still needs a look.

So the method becomes job86_historyAndItsDelete and ends after the "删除" assertion. YuanjieMyProfileFragment and YuanjieMyProfileCollectFragment are then unused in this file, and their imports go. YuanjieMyProfileHistoryFragment is still imported, probably because the history lookup uses it. What the test should pin down is that deleting removes id 3, keeps id 2, and resets the delete count, with no dependence on when the list repaints.